When a composition group is deactivated, its slot visitor needs to report the remembered values it finds so they get forgotten, and to collect node callbacks. RememberTracker cannot receive those reports today, so deactivated groups' remembered lifecycles never hear stop().

RememberTracker already keeps two lists, remembering and forgetting, of IndexedState. Its forgetting(IndexedState) removes a state from remembering if it is there, and otherwise queues it. dispatchRememberObservers later stops forgotten states last-first and then starts remembered ones in order. The slot visitor for deactivated groups, though, speaks to an abstract RememberDispatcher. That dispatcher carries a nodeCallbacks list and a forgetting(RememberHolder) method. The tracker is the only thing that should answer it.

I make RememberTracker extend RememberDispatcher and override forgetting(RememberHolder) to cast and forward to the existing IndexedState overload. That way there is one forgetting path, and a holder that was remembered in the same pass is cancelled rather than stopped. The cast depends on IndexedState implementing RememberHolder. Any other holder type would throw, which is probably fine while IndexedState is the only one. nodeCallbacks comes from the base class. I still need to check where those callbacks get dispatched.

A test should check two cases. A holder reported through the dispatcher ends up in forgetting and hears stop(). A holder that was already in remembering is simply dropped.